After the activity is recreated, for example on rotation or after process restore, the energy analysis screen can show tabs stacked on top of each other. The fragments the system restores are never hidden when switching tabs. Switching tabs should show only the selected fragment, whether the fragments were restored or not.

Right now hideAll only hides overallFragment, equipmentFragment and regionFragment when those fields are non-null. The fields start null and are only filled once a tab is selected. After a configuration change or process restore, the FragmentManager brings back the fragments it had, but the new activity's fields are still null. hideAll skips those restored fragments, so they stay visible under whatever fragment is shown next. The fix is to look each one up in fm by tag when its field is null: "overallFragment", "equipmentFragment" and "regionFragment". A found instance is cached in the field and gets hidden.

I put the lookup inside hideAll instead of onCreate because hideAll already runs before every tab switch. The tab-selection code probably checks these same fields, so caching restored instances there means they are reused and not added a second time. I still need to confirm that the add calls use exactly those tag strings, or the lookups will return null. A test should recreate the activity with a non-default tab selected, switch tabs, and assert that exactly one fragment is visible and that each fragment type exists only once.